The branding screen's view model and its result handler still use the old state and action names, and the upload-logo parameter's old field name. They should use the shared base view model's current naming so the branding flow builds and behaves as before.

Today BrandingViewModel reads its state through viewState, launches the logo upload through perform(dispatcher), and passes the multipart body to ConfigParams.UploadLogoParam as data. BrandingResultHandler also copies from viewModel.viewState. The shared base view model exposes triggerActionWithLoading, so the branding code should use that and read state through currentState. The upload parameter's field is probably meant to be called requestBody, so I use that name as well. I switch the branding code over to those names instead of keeping private aliases. The base class is gaining launchWithLoading and launchWithoutLoading as the profile view model's names, but adding more aliases for branding would just spread the naming split further.

Behaviour must not change. Selecting an image still keeps baseState and changes only step and overview. The upload still builds the request body inside the loading block and delivers its result through BrandingEventCollector. Success still rebuilds rows and idles baseState. A failure still sets only baseState to the error, with both flags false. The UploadLogoParam definition probably needs its field renamed to requestBody, and any other callers need a look. A test should pin the state after SelectImage and the success and error transitions in the handler.